In CouponTest, the endpoint path for fetching the user's own coupons is typed out as a literal inside one assertion. The other coupon endpoints (getCoupons, obtainCoupon) are named at the top of the class. This one should be too, so all paths sit in one place and stay consistent.

CouponTest keeps GET_COUPONS and OBTAIN as private static final strings at the top of the class. One assertion instead passes the full literal "/server/api/coupon/custom/getMyCoupons" to AppDriver.last(server, ...) and checks that its couponType param is "0". This is the odd one out. If the path ever changes, someone has to hunt for inline strings rather than edit the constant block, and a typo in a repeated literal would make AppDriver.last look up the wrong request.

I'll add a matching MY_COUPONS constant next to the others and use it in that assertion. The string value stays exactly the same, so the behaviour of the test does not change. I'll still check the rest of the class for other inline uses of the same path and switch those too. No new test is needed; the existing assertions on the couponType param keep pinning the behaviour.